The observer case that tracks and opens a URL still builds its request from the old tracking wrapper types and hands it to the page tracker's old entry point. Those tracking types have moved into the app's overlay request family, and the page tracker's entry point has changed too. This call site needs to build and submit the overlay request the current way. Behaviour must not change: remote tracking mode 1 still selects the pushed variant, and every other mode selects the plain one.

Today the URL case builds two suppliers. One is a UrlOpenAction that opens the URL on main. The other is a StringSupplier that returns the URL for sharing. It pairs them with the PushedFlag singleton and wraps all three in either a PushedTrackingAction or a PlainTrackingAction. The choice depends on whether RemoteSettings.trackingMode equals 1. It then calls main.pageTracker.track with the result. The tracking package types are being replaced by request types in the overlay package, and the page tracker exposes execute rather than track. This code has to follow both moves, or it stops compiling. I am mapping each type one for one. The pushed variant becomes the modern request and the plain variant becomes the legacy one. The flag singleton becomes the default pushed-state singleton, and the common base type becomes OverlayRequest.

I am keeping the mode check exactly as it is, an equality test against 1 with everything else falling to the plain path. The two suppliers and their arguments stay the same. Any other code that constructs these wrappers or calls track probably needs the same update, and that still needs a look. A test should check two things: mode 1 hands a modern request to execute, and any other value such as 0 or 2 hands over a legacy request. In both cases the request should carry the same suppliers and pushed state.